The sheet-reading code in ProduceDrawingModel has casts that do nothing, such as casting wb.getSheet(sheetName) to XSSFSheet and casting getRow and getCell results to Row and Cell. They add clutter and compiler warnings. Remove them and keep the behaviour exactly the same.

The loader opens an XSSFWorkbook and casts wb.getSheet(sheetName) to XSSFSheet. Inside the row loop it casts sheet.getRow(idx) to Row and r.getCell(j) to Cell. These methods probably already return types that can be assigned straight to XSSFSheet, Row and Cell, so the casts change nothing. They only draw warnings and make a reader think a conversion is needed. I can drop the casts and keep the declared types. That is clearer than widening the variables to the interfaces, and it leaves later calls on sheet working as they are.

The null checks stay as they are. A missing sheet still throws "sheet not exsits : 道具.xlsx:图纸", and null rows or cells are still skipped or filled with "" so header positions line up. A cast on null is harmless anyway, so nothing here changes. I should compile to confirm the return types match. A regression test should load a sheet that has null rows and empty header cells and check that the parsed column names and records are the same as before.